The type-reading loop in ExampleSetDeserializer stores the value returned by each map insertion in a local variable that nothing reads. It adds noise and draws unused-variable warnings. The loop should do the same insertion with no leftover variable, so the code reads cleanly.

Inside the lambda passed to forEachRemaining over typesNode.fields(), each type name is mapped through Ontology.ATTRIBUTE_VALUE_TYPE.mapName and put into attributesTypes under the key from AttributeToKeyMap.get. The Integer that put returns (the previous value for that key, or null) is assigned to a local named integer. Nothing uses it, so it only adds clutter and trips the compiler and IDE warnings for unused variables. The fix is to call put as a plain statement.

One could argue for keeping the return value to catch two type entries that resolve to the same key. Nothing acts on it today, though, and adding such a check would change behaviour, which is not the goal. Duplicate keys still overwrite silently, as before. Nothing else in this file depends on the local. Existing deserialization tests should pass unchanged, since the map contents are identical.